Several local variables and parameters across the Android wrapper have misleading, misspelled or convention-breaking names. Examples are the callback "checkFunctionExictsCallback", a loop variable "p", constant-style locals, underscore-prefixed locals, and parameters named for the wrong thing. Readers get tripped up. Names should say what the values are, with no change in behaviour.

In SupJavascriptInterface, doesJSSupportMethod takes a ValueCallback<Boolean> called checkFunctionExictsCallback. The name has a misspelling and reads awkwardly. The callback receives whether the evaluated JSON result equals "true", so functionExistsCallback says what it carries. Further down, the loop that builds the offers string takes each JSONObject into a variable named p and appends it. Calling it offer makes the loop read plainly. Both are local renames: the method signature keeps its type and parameter order, and Java callers never depend on parameter names. So nothing outside needs to change for this file.

The same cleanup is going through sibling classes. Upper-case locals become camelCase, underscore-prefixed locals lose the underscore, threadSafeConfigs becomes buildConfig, and parameters named for the wrong value get corrected. Nothing should behave differently afterwards. Existing tests of doesJSSupportMethod, if any, should still pass unchanged: "true" yields true and anything else yields false. The offers string should still come out comma-separated, with no trailing comma.